When the user SDK's login plugin reports that a sign-in failed (message 301) or was cancelled (message 302), the host SDK only writes a log line. The game's login listener is never told. The player gets no failure dialog with the plugin's error code, and a cancel never brings up the prompt to log in again. Both plugin messages should reach the game's login callback on the main thread. A failure should show the plugin's error code, and a cancel should lead to a new login request. The platform test should prove this through real plugin messages.

Right now `PluginRegisterCallback` registers `LoginFailedHandler` for 301 and `LoginCancelHandler` for 302, and neither handler has any reference to `UserManager`. `LoginFailedHandler` reads the Bundle's `code` into `errorCode` and reads `detail`, then does nothing with either value. `LoginCancelHandler` only logs. As a result the game's `callBackListener` on `UserManager` never hears about a failure or a cancel from the plugin. The existing test covers for this. It declares the action unbindable and waits out what is probably a bind timeout by idling the looper up to 60 one-second steps. It then digs the listener out with `ReflectionHelpers` and calls `onCancel()` itself, with a comment that admits the SDK only logs the cancel.

I'll give both handlers the `UserManager` through their constructors, the same way `TokenListener` and the float-view handlers already get it, and update the two registrations to pass it. Each handler then posts to `userManager.mainHandler` and calls `onFailed(errorCode)` or `onCancel()`. Posting matters because plugin messages probably arrive off the main thread, while the listener drives dialogs. Calling the listener directly from the handler would be shorter but would risk touching UI from a binder thread. Looking up the listener at run time, rather than capturing it when the handler is built, matters because a cancel leads to a fresh login that replaces `callBackListener`.

The failure handler still casts `msg.data` to a Bundle, so a 301 without data would still throw. That behaviour stays as it is. A 302 with null data is fine, because the cancel handler never reads it.

The test should go through the real message path. `TestHost.plugin` needs an overload that accepts a caller-supplied `PluginMsgService`, so the test can override `sendMessage`. The override records every 200 (login request) itself, the way the plugin would answer, and passes everything else on to the default service. The test then sends 301 with `code` 7 and checks three things: the game sees "login -2 ", and the dialog shows "登录失败" and "错误码：7". Next it sends 302 and checks that the "请登录再游戏" / "登录" prompt appears. Finally it counts exactly two 200 messages, which proves the cancel really triggered a second login.